When the clipboard's first item is a URI with no text, such as a copied link, reading the clipboard through SystemImpl.GetClipboard fails or returns nothing useful. It should return the item's content as text, e.g. the URI string, so pasting links works.

GetClipboard reads only the first item of the primary clip, and today it calls getText() on that item and then toString(). For an item built from a raw URI, getText() is null, so toString() throws instead of giving back the link. The fix is to use the item's coerceToText with s_activity as the context. That returns the text if present, a URI's string form for a plain URI, and for content URIs it probably tries to resolve readable text. The existing rule of reading only the first item stays, and the empty-clip case still returns "".

The existing test already checks setting text, reading it back, and clearing the clip. I'll add a case between those that puts a ClipData.newRawUri clip labelled "link" holding a sample https URI on the ClipboardManager and expects GetClipboard to return that exact URI string. Then the clear-and-empty check keeps running afterward. This needs the ClipData and Uri imports in the test. One open point: s_activity has to be set up before coerceToText runs, and that still needs a look.